In the river inspection activity, the field for the assessment icon bound to view id iv_kh is called inKh, which reads like a typo and breaks the iv_ prefix the other image fields use. Rename it so the field name matches its view id and the naming convention.

Right now the activity declares `ImageView inKh` annotated with `@BindView(R.id.iv_kh)`. It uses the field only to show or hide the icon, together with `notice`, depending on whether `xhyflag` is "1", "2" or "3". The name is just a slip. Neighbours like `ivHeader` follow the iv_ pattern, and a comment in the binding class even points out that the field and the id don't rename together. Renaming the field to `ivKh` keeps the `R.id.iv_kh` reference unchanged. Renaming the id would mean touching the layout XML for no gain.

The binding class refers to the field by name, so it has to change in step. That covers the assignment through `castView`, the error-message strings, the unbind step that nulls it, and the stored click view, which I'll rename to `ivKhClick`. The now-outdated comment about the mismatch goes. Any other references to `inKh` elsewhere in the project still need a search. A check should confirm the icon still appears and responds to taps when `xhyflag` is "1", "2" or "3", and stays hidden otherwise.